In the encoding of a label data element, the optional image's hex payload is built twice, once to compute its length and once to append it. The duplicated expression is hard to read, easy to let drift apart, and does the conversion twice. The label encoding should compute the image payload once, with exactly the same output bytes.

Right now the Label branch of DataElement.encode calls image?.contentHex?.textHex().orEmpty() inline twice. The first call gives the length byte, as that string's length divided by 2 passed through field(1). The second call gives the payload that follows it. Both calls evaluate the same chain, so the output is correct. But the length and the data it describes come from two separate copies, and anyone editing one could easily forget the other. The conversion also runs twice.

I'll turn the branch into a block, bind the converted image string to a local once, and use it for both the length field and the payload before contentHex. The field order and widths stay as they are. A null image or null contentHex still becomes an empty string, so the length byte is zero and nothing is appended. The Image, QRCode and Button branches don't need to change. A test should check that a label with an image and one without produce exactly the same hex as before.